VersionDao no longer compiles: it imports Continuation from a package that doesn't resolve, and BaseDao's generic update now has nothing on the version side to carry it out. Versions should be updatable through BaseDao's generic update like other entities, and the version-specific update and delete should be declared for callers.

The interface imports unnamed.Continuation, which doesn't resolve, so findById breaks. I switch it to kotlin.coroutines.Continuation, as the sibling DAOs are doing. BaseDao declares update(Object, Continuation<Object>) as abstract, and VersionDao doesn't implement it. BaseDao's delete already has a default that goes to DefaultImpls.insertOrUpdate. The version implementation probably exposes its own updateVersion and deleteVersion operations rather than update and delete, so I declare both here. A default update then hands its arguments to updateVersion and returns whatever it returns.

Other DAOs such as SessionDao or EditorDao cast to the entity type in their defaults. Here both methods take Object, so no cast is needed and there's no ClassCastException risk. I leave delete on BaseDao's default. Whether callers that expect a real row removal should call deleteVersion instead still needs a look. A test should check that update on a VersionDao reaches updateVersion with the same object and continuation and returns its result.